StyledNotification's buildNotification chains NotificationCompat.Builder calls under single-letter names such as G, o, p, n, E, g, k and b. Nobody can tell which view slot, priority or intent each call sets. The builder calls should use readable names, and the notification it produces, on Android 12 and on older versions, must stay exactly the same.

Today buildNotification takes one of two builder chains on the channel "NOTIFICATION_CHANNEL_ID". When isAndroidTwelve is true, it sets the small icon and one custom view. Otherwise it builds the type-specific RemoteViews three times and puts them into three view slots. Both branches then set priority 2, auto-cancel and the content intent, and build. The single-letter names hide which slot is which, so the branch comment is the only hint. I'm mapping each name to its public NotificationCompat.Builder method: G is setSmallIcon, o is setCustomContentView, p is setCustomHeadsUpContentView, n is setCustomBigContentView, E is setPriority, g is setAutoCancel, k is setContentIntent and b is build. The helper that builds the ongoing notification uses the same letters for the same slots, so it gets the same renaming. That keeps both files in agreement.

Behaviour must not move. The argument order, the ternary on isAndroidTwelve, the channel id, the priority value 2 and the three separate createRemoteViews calls all stay as they are. I'm only renaming calls, not restructuring them. A test should build the notification for each branch and check the custom content view, the heads-up and big views (which stay unset on Android 12), the priority, the auto-cancel flag and the content intent.